In the collect post list adapter's row binding, the post item for the current row sits in a local variable called `temp`. Every field read in that method goes through it: avatar, name, nation code and flag, text, time, creator id, follow/praise/collect flags, location, counts, media list, thumbnail and type. The name says nothing about what the object is, so the long binding method is harder to read. The hot post adapter is being tidied the same way. The item variable should have a name that says it is the post. Behaviour must stay exactly the same.

The binding code in this adapter fetches the row's item with postdata.get(position) and stores it in a local named temp, a PostBean.ModelBean. From there the method reads a long run of values through temp. It takes the creator's image URL, name, nation code, text content, create time, user id, and the follow, praise and collect flags. Further down it reaches into temp again for getLocation() and its getName(), for the praise, collect and read counts, for the nation flag URL, for the media list, and, inside the one-image layout branch, for the thumbnail URL and type. So temp is the one source of data for the whole row, yet its name suggests a throwaway value. That makes the logic about recycled holders, hidden layouts and location visibility harder to follow than it needs to be.

The need is only about readability. Nothing is wrong with how the row behaves. The sibling hot post adapter is having its locals renamed the same way, for example content1 becomes textContent, favoutiteTvNumber becomes praiseYn and cachekey becomes nationImgUrl. This adapter's locals already have descriptive names like praiseYn and collectYn. The item itself is the piece left over, so I'm renaming it to postBean. That matches the ModelBean type and sits close to hotpostBean in the sibling.

I considered going further, such as pulling the location lookup into its own local or caching getLocation() once rather than calling it up to four times. I'm leaving that out. The calls are plain getters on the same object, so behaviour is the same either way. Folding a restructure into a rename would make the change harder to check. The rename should touch every use of temp and nothing else. Comments, the order of calls, the visibility branches, and the substring(0,10) and replace on the create time all stay as they are.

The risk in a rename like this is shadowing or a missed use. I have to be sure no other variable named postBean already exists in the method or in an enclosing scope the anonymous listeners capture. I also have to catch every use of temp: the field reads near the top, the location block, the counts and read number, the nation image, the media list, and the thumbnail and type inside the single-image branch. If the click listeners further down refer to temp, or would need the item, that needs a look. If they capture it, it must be effectively final. Renaming doesn't change finality, but any missed use would simply fail to compile, which makes the rename self-checking.

Nothing else in the project should need to change. temp is a method local, so no caller or layout refers to it. The existing comments describe behaviour rather than the variable name, so they remain accurate. Unlike the hot adapter, where a comment mentions followId and must be updated, here I don't expect any comment to mention temp. I'll still search the file to confirm.

For testing, the point is that binding output stays the same for the same data. A test that binds rows and checks the result is enough. It would cover praise and collect icon visibility for 0 and 1, location text shown for a non-empty name and hidden for an empty one or null location, and formatted counts. It would also check the flag view hidden for an empty URL and the correct image layout made visible for one media item, with the thumbnail and type passed through. It should pass before and after the rename, which is all a compile-clean rename needs to show.